The launcher that starts a screen from the command line and clicks through it cannot walk the new nickname flow on the high-score pages. There is no way to type text into a dialog's field, so a rename cannot be tried by hand. Also, after a click it only runs the tasks already queued on the main thread, so a page that is redrawn once a score-server fetch answers is printed or captured before the answer arrives. I want to type a nickname, confirm it, and see the page the fetch then draws.

Today `click` resolves a resource id, first in the app's package and then in `android`, picks the latest showing dialog's decor view or else the activity's, and either sends a menu selection or finds the view by id and walks child indices or `..` parents before calling `performClick`. Afterwards, and after `setup()` of the first or a newly started activity, it calls `shadowOf(Looper.getMainLooper()).idle()` once. That runs only what is already queued. The nickname dialog's closing starts a fetch on a background thread, and that thread posts the redraw to the main looper some time later, so a single idle returns before the post exists and the printed texts or screenshot show the stale page.

For waiting, I add a `settle` helper that idles the main looper and sleeps 10 ms, 50 times in a row. That gives background work about half a second of real time to post, and runs whatever it posts. Watching for a specific callback would be tighter, but the launcher is a general tool that does not know which screen does a fetch, so a bounded idle-and-sleep loop is simpler and does not hang if nothing ever comes. It costs about that half second on each click even when nothing is pending, which is fine for a hand-run tool. I use it in all three places that idle now, so the first screen, each click, and each started screen all get the same treatment.

For typing, I add a `type:text` target that sets the text of the first visible `EditText` under the same root the click would use. The nickname dialog's field probably has no id of its own in the layout, so looking it up by id is not reliable. That is why I turn `find` from an id match into a `Predicate<View>`: the id case becomes `v -> v.getId() == id`, and the typing case becomes `v -> v instanceof EditText`. Visibility pruning and the depth-first order stay the same. Computing the root once before the branch lets both use it. The id lookup becomes one conditional expression. It still prefers the app's package and falls back to `android`. For `type:` the id is unused, so a zero result does no harm.

There are edge cases. The text is taken as everything after `type:`, so it may contain `/` or `:`. It cannot contain a comma, because the `click` property is split on commas first. If no visible `EditText` is found, `find` returns null and `setText` fails with an exception. For a tool run by hand, that loud failure is acceptable. `type:` does not click anything, so a following target such as the dialog's positive button, probably `button1` from the `android` package, has to confirm it.

In the code around this, `clearContainer` in the base activity no longer empties the container. It only clears focus and hides the keyboard, so the page behind the nickname dialog survives and can be drawn into again. That is what makes the redraw after settling visible. I also update the class comment to list `type:text` next to the other target forms.

Launch is not a test, so the check belongs in the score-page tests. There, a rename through the menu, the dialog's field and the positive button should end with the page redrawn after the fetch answers. It should show the sanitised nickname, and "anonymous" for an empty one. For Launch itself, I should try a click sequence through the nickname menu, typing and confirming. The printed texts should show the new name rather than the old page.